When I open the viewers list for one reply and then quickly open it for another, the results of the first request can land in the wrong place. The progress bar, the no-data text and the list that end up updated belong to the newer list, not to the one that made the request. The row's counter, however, is updated from whatever that wrong list now holds. The list's insert notification is also off, so items can show wrongly. Each request's response should update only the views it was started for, and the list should show exactly the returned viewers.

Right now getUserViews starts a Retrofit call and, inside onResponse and onFailure, reads the adapter's fields directly: progress_barR, no_dataV, ListListV, mAdapterV and recyclerViewR. The callback runs later, on the main thread, so it sees whatever those fields point to when the response arrives. The fields are not necessarily the ones that existed when the request was sent. If another row's viewers list is opened in between, and those fields are reassigned to the new views and list, which is probably what happens, the first response is written into the second list. Only text_views is tied to the call, because it arrives as a parameter. That is why the counter can end up on one row while the list data goes somewhere else.

My fix is to copy each of those five fields into a final local at the top of getUserViews and have the callback use only the locals. That binds each request to the views and adapter it was made for, the same way text_views already is. I prefer this to adding a request token or cancelling the earlier call when a new one starts. It keeps the shape of the method, needs no extra state on the adapter, and a late response still fills the list it belongs to instead of being dropped. Passing all five as parameters would also work, but it would mean changing every caller. The locals give the same binding without touching anything outside the method.

The second problem is in the non-empty branch. The code clears ListListV, adds the new items, and only then reads mAdapterV.getItemCount(). If the adapter is backed by that list, as it probably is, curSize already equals the new size. The call to notifyItemRangeInserted then reports an insert starting past the existing items. I will take the count before addAll, so the reported range starts where the new items actually begin. The clear still happens without its own notification just before. That is worth a look on its own, but I am not changing it here.

Edge cases stay as they are. An empty result shows the no-data text and leaves the counter alone. A 404 or 400 shows the no-data text and hides the progress bar. Other failing codes show the server-error toast. onFailure hides the progress bar and shows the connection toast. The 401 path that opens LoginActivity does not touch these fields. Nothing outside the method has to change, although the places that assign these fields are worth checking to confirm they really are reassigned for each opened list.

A test should start two requests for different rows, with the first response arriving after the second request has started. It should then check that each list and no-data view reflects only its own response, and that each row's counter shows its own item count, for example "7" for seven items. It should also check that the adapter receives an insert covering exactly the newly added items.